The adapters and activities are full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags every one of them as a "redundant cast" warning, and several lookups are split across two lines only to fit the cast. I want these lookups cleaned up across the project so the code is shorter and the warnings go away. Runtime behaviour should not change at all.

In getView of the news feed adapter, every child of the row is fetched with a cast in front of the call, for example the news_feed_container LinearLayout, the title, likes, location and price TextViews, the FeedImageView, the like and bookmark ImageViews, and the RelativeLayouts for like, statistics, message and save. A few of these are wrapped onto a second line just to fit the cast. Because findViewById now declares a type parameter bounded by View, the compiler infers that parameter from the declared variable type. So each cast only repeats what the left-hand side already says.

I'll remove the cast and keep each declaration on one line. The declared types stay exactly as they are, and so do the final modifiers on like_icon and message_btn, which the listeners further down probably capture. I'm not adding a ViewHolder or view binding here. That would change how rows are recycled and is a separate piece of work. Keeping this to a mechanical cleanup keeps it easy to review. One thing to know about the generic form: a wrong layout type still fails with a ClassCastException when assigned, much as the explicit cast did. The runtime checks are therefore essentially the same.

The same pattern appears in the other list adapters (saved items, my items, item search), in MainActivity and in NewUserNewItem, so I'll sweep those too, including field assignments like _locale and newsFeedListView. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no logic to test. The check is that the project compiles without the redundant-cast warnings and the feed rows still inflate and bind the same way.